Local key-value storage is read and written through an opaque helper, `o0.i.a.g` with methods `a` and `b`, that nobody can read at a glance. Every read and write of values such as "Student Access ID" should call the Hawk storage library directly by its own names, so the code is clear and easy to maintain.

In CounsellingFragment the resume path calls `showLoading()`, then reads the student access ID with `g.a<String>("Student Access ID", null)` and fails with "Student Access ID not found" when it is missing. The same unclear `g.a`/`g.b` pair appears in other fragments, observers and view models. I take `a` to be a get with a default and `b` a put. I'll switch to `Hawk.get` and `Hawk.put` with the same keys and the same null default. I'm not adding a new wrapper, because the point is to make the storage calls readable where they are used.

Behaviour has to stay identical. The null default and the elvis `error(...)` remain, so a missing ID still throws IllegalStateException with the same message and makes no request. The `g` import goes and the Hawk import comes in. The other files that use `g` need the same swap, including the "Session ID" and "role" keys. A test should pin down that a stored ID reaches the request and that a missing one still throws.